Several screen tests pass without proving much. The main screen test never checks that switching to night mode leaves the activity alive. The article tests never check that back walks web history before closing, or that deleting only the selected favourites keeps the rest. Tests should catch regressions in these behaviours.

In the main screen test, `setNightMode()` is followed at once by a reflective read of `nightMaskView` and a colour check. If night mode ever recreates or finishes the activity through a posted message, that check still passes against a dead instance. So I let the looper run briefly with `Wait.idleFor(100)` and then assert `isDestroyed()` is false before reading the mask. The test also asserts that `refreshSession()` returns true. That is probably not a stable contract this test can pin, and the login-flag checks around it do not depend on it, so I drop it.

The article tests get the same treatment. For the web view, I push two history entries and send real key down/up events. The first back should call goBack once and leave the activity open. The second should finish it without another goBack. For favourites, I save a third item and unselect it after select-all. Deletion must then leave exactly that URL. The leftover `assertNotNull(form)` check proves nothing, so I remove it.